The register screen does not really register anyone. It sends the name and password to the login endpoint, so sign-up depends on login quietly creating unknown names. Registering should create the account explicitly and then leave the user logged in, as it does today on success.

In RegisterActivity, both paths call userRepository.login(userName, password). One path is taken when agreeCheckBox is already checked. The other is taken after the privacy dialog is accepted and the box is ticked. So "注册并登录成功！" is shown for what is really a login request, which relies on the backend registering unknown names on "user/login". I want the repository to offer register, posting to "user/register" with the same LoginDto and saving the returned LoginVO through ApiKeyStore.saveLogin, just as login does. Then the screen keeps treating a successful response as "registered and logged in" and sets RESULT_OK.

Both call sites must switch, or one consent path would still log in instead. The failure handling stays as it is, and the screen stays open. A test should check that each path calls register rather than login. It should also check that the login is stored only on success, so a rejected name, such as one already taken, probably leaves no saved login. Whether login still auto-registers on the server needs a look elsewhere.